Pressing OK on the splash screen's exit dialog ends the process but leaves the app's task behind in Recents. Pressing Cancel does not withdraw the pending exit request. The shared callback adapter is also still written against in-house billing, loading and helper types rather than the Play Billing library and the ExoPlayer loader that the rest of the app now uses, so those callbacks no longer line up with their callers. Exit should close the task cleanly, Cancel should undo the request, and store setup, clock-sync loading and the trailer actions should keep working.

Today `CallbackAdapter` is one class that implements many callback interfaces and chooses its behaviour by `kind`, casting `target` to whatever owner that kind expects. It implements `LoadCallback` and `RequestListener` and uses a set of billing wrappers (`SetupResult`, `ProductQuery`, `ProductRequest`, `StoreClient`). The code around it is moving to the real libraries: `BillingManager` now implements `PurchasesUpdatedListener` and imports `BillingClient`, `ProductDetails` and related types, and the fragments use `getContext()`, `startActivity()` and `registerForActivityResult` instead of the short, unclear names `j()`, `P()` and `I()`. The adapter has to follow, or it stops fitting the objects it is handed.

The exit bug is a matter of ordering. In `onPlayNext`, `System.exit(0)` and `killProcess` run first, so the code that walks the `ActivityManager` tasks and calls `finishAndRemoveTask()` never runs, and the task stays in Recents. I will move the two process-ending calls after `finishAndRemoveTask()` and leave the rest of the method as it is. I could remove the hard exit altogether, but the OK path is meant to end the app, so I keep it and only fix the order. The dialog is kind 12 and needs the listener interface it now uses. `onExit` handles Cancel by clearing `SplashActivity.exitRequested`. `onDismissed` does nothing, because by then OK has already exited.

On the store side, the adapter becomes a `BillingClientStateListener`. `onBillingDisconnected` becomes an overridden `onBillingServiceDisconnected`. `onBillingSetupFinished` takes a `BillingResult` and reads `getResponseCode()`. On code 0 it builds `QueryProductDetailsParams` from a single in-app product, using the product id constant on `BillingManager`, and calls `queryProductDetailsAsync` on `billingManager.backend` with the existing `ProductDetailsHandler`. I keep the empty-list and same-type guards so the behaviour stays visibly the same, even though, as the comment says, they cannot fire with a singleton "inapp" list. The old step that copied the list through an unclear helper before checking it is no longer needed, because the builder takes the list directly. I only change the wiring and leave the purchase logic alone.

The clock-sync callbacks switch from `LoadCallback`/`LoadTask`/`RetryAction` to ExoPlayer's `Loader.Callback`, `Loader.Loadable` and `Loader.LoadErrorAction`. `onLoadError` still reports the exception to the listener and returns `Loader.DONT_RETRY` whatever the `errorCount` is. The bodies of `onLoadCompleted` and `onLoadCanceled` only get new parameter types.

The trailer path (kind 14) and the subscription toast use `getContext()` and `startActivity()`. `DeviceHelper` becomes `AppHelper`, and `PlayerUtils` moves from `utils` to `util`. `findYoutubeApp` now returns `ExternalPlayerInfo`, so I read `packageName` instead of the unclear field `r`. The new `VideoLookupCallback` for the movie screen follows the same TV/non-TV branching, so the two stay consistent. `ActionMenuView` now comes from the `widget` package. Other callers that construct this adapter for billing, exit or loading probably also need a look, because casting to the wrong interface for a given kind still throws `ClassCastException`.

A test should check that on the OK path `finishAndRemoveTask()` runs before the process is torn down, and that `onExit` sets `exitRequested` to false. Setup with response code 0 should make exactly one product-details query for one INAPP product. A non-zero code should query nothing. `onBillingServiceDisconnected` should clear `dirty`. `onLoadError` should forward the exception and return `DONT_RETRY`. For the trailer, a TV device with no YouTube app should show the install message, and a null or empty result should show "No Trailer".